Several field names in the personal ID-card scanning attendant are confusing. The OCR helper is spelled "orcBiz". The uploaded image keys for the two sides of the card are stored as "idCardFrontFront" and "idCardFrontBack", which makes the back image look like part of the front. The same misnames appear in the organisation legal-card and licence attendants. Shop-related attendants have a field named exactly like its type, SpaceGoodsBiz. The names should state what each field holds, so the code reads plainly and future edits don't mix up the front and back images. Behaviour should not change.

In this attendant the constructor assigns an OCRBiz to a field called orcBiz. startOcr-style code then calls orcBiz.ocrIdCard with the session, token and the two base64 images. The setIdCardFront and setIdCardBack setters write imageVO.image into idCardFrontFront and idCardFrontBack. Later, updateUserInfo passes those two values to userBiz.updateInfo. There is no bug in what the code does. The problem is the names. "orc" is a typo for OCR. The doubled "Front" makes the back-image key read as a second front field, which makes it easy to pass the wrong one when the argument order matters, as it does in updateInfo.

I'm renaming the fields to ocrBiz, idCardFront and idCardBack. The names of the setters setIdCardFront and setIdCardBack already say which field they write. Matching the fields to them is more natural than inventing something new, and it keeps callers in the activity untouched because the public method names stay the same. All three fields are private, so every use is in this class: the constructor, the two setters, the OCR call and updateUserInfo. I need to update each one so that nothing still refers to the old names.

The same pattern exists elsewhere, so I'm fixing it in the same pass for consistency. OrgAuthScanLegalCardAttendant has the same three names, including in updateCompanyInfo. OrgAuthInputInfoAttendant holds orcBiz, and its comment only explains the odd name, so the comment can go. CreateShopNameAttendant and CreatePrivateSpaceGoodsAttendant have a field SpaceGoodsBiz that shadows its type; it should be spaceGoodsBiz. There is no new behaviour to test. The check that matters is that everything compiles, and that a personal auth flow still sends the front key and then the back key to updateInfo in that order after OCR succeeds.